Several classes keep local variables that are used only once, on the line right after they are assigned. Some others are assigned and then never read at all. This noise shows up in `OpenFileUseCase`'s interrupt and file-opening paths and in related classes. It makes the code harder to read and produces lint warnings. The cleanup must not change any behaviour.

In `OpenFileUseCase.interrupt()`, the result of `future.cancel(false)` is stored in `cancel` only to be negated on the next line. In the open-file path, `Uri.fromFile(file)` goes into `uri` just to be passed to `mPdfViewMvc.openPDFFile`. In the error callback, `file.delete()` lands in `delete` only for the `if` check. I'll inline each of these. The call order and the logged warnings stay the same, so the side effects of `cancel` and `delete` still run exactly once.

The file variable itself has to stay a named local, because both the success path and the error lambda need it. It is already effectively final, so the lambda capture still works. I won't add helper methods or assertions. This is a mechanical tidy-up, and matching edits go into the other classes: a redundant cast, unused map keys and `savedImagePath`, and a moved permissions array.

No new tests are strictly needed. Existing behaviour should still pin down three things: an open failure deletes the file, a failed delete still logs, and interrupt with an uncancellable future still warns.